The field that tracks the powerup panel's slide animation is named touchState, and the class comment calls it the "touch states of the powerup panel". In fact it holds the panel's lifecycle: closed, opening, open and closing. It sits next to touchX, touchY and touchResult, which really are about touches, so readers, and the tests that wait on it, easily mistake what it means. The field should be named after what it tracks, with the class comment to match. Game behaviour must not change, and the tests must keep waiting on the same states.

The integer touchState in GameThread takes four values. 0 means the panel is closed, 1 opening, 2 open and 3 closing. In handleTouch, a touch on the player cell while it is 0 sets it to 1. While it is 2, a touch sets it to 3 if a held powerup slot was picked, the close area was hit (pick == 100), nothing was held, or no slot was picked. In the draw loop, 1 counts panelOffset down, and a negative panelOffset promotes the state to 2 and clamps the offset to 0. State 3 counts the offset up, and passing 10 resets it to 0 with the offset at 10. Any non-zero value draws the panel and moves the slot sprites. Nothing in this life cycle is about a touch. Touches only trigger two of the transitions.

The problem is naming, not behaviour. The field is declared among touchX, touchY and touchResult, and the class comment calls it "touch states". So a reader expects it to describe input, say whether a finger is down or what the last touch hit. That expectation is wrong, and it invites bugs: someone might reset it on ACTION_UP, or compare it against touchResult codes. The test in GameTest that opens the panel also reads odd. It waits for touchState == 2 when what it means is "panel fully open".

I'll rename it to panelState. It lines up with the names already around it, panelOffset, panelSprite and panelBitmap, and it says plainly what the value means. I considered two alternatives. Named constants or an enum for the four states would read better still, but they widen the change and touch the arithmetic in the draw loop. A comment on the old name fixes nothing where the field is used. A plain rename keeps the diff mechanical and the behaviour the same, and a clearer state type can come later on top of it. I'll also update the class Javadoc so it says "states of the powerup panel (panelState)" and keeps the same numbering.

Every use has to move together. That means the declaration, the opening check and assignment in handleTouch, the open-panel branch with its several closing assignments, and the final fall-through that closes the panel. It also means the three checks in the draw loop plus the "> 0" guard before the slot sprites. The field is package-visible and the test reads it directly, so GameTest's two waitFor conditions must switch to game.panelState as well. I still need to search the rest of the project for other readers, such as the activity or other helpers. A missed one would fail to compile, which is at least loud. I should also check that no local variable or other field named panelState already exists that the rename could shadow or collide with.

There are no new edge cases, since the values and transitions are identical. The odd bits stay as they are. The offset counts down to -1 before being clamped. The final fall-through closes the open panel on any touch. The "> 0" and "!= 0" checks are equivalent for these values. Touching none of that is deliberate.

For testing, the existing GameTest flow already pins down what matters. It waits for the panel to be closed, touches the player cell, and waits for it to be fully open before hitting the slots. If that passes under the new name, the states mean what they meant before. It would be worth also waiting for state 0 after a slot pick, to cover the closing transition.